When a user keeps typing or changes the card number while an installment lookup is still running, the new BIN is never looked up until the number changes again. The installment options can then stay stale or missing. The new BIN should be fetched as soon as the running request finishes.

Today `fetchInstallments` takes the first six digits as `fetchBin`. It only fires when that differs from `lastRequestedBin` and it wins `installmentRequestInProgress.compareAndSet(false, true)`. If a second BIN arrives while the flag is held, the call just skips it, and nothing retries when the first request ends. So installments for the current card probably stay wrong until another keystroke. The fix belongs in the callbacks. When a response arrives, I compare the current `bin` with the `fetchBin` that was requested. If `bin` no longer starts with it, I drop the stale response, clear the flag, hide the loading indicator, and call `fetchInstallments()` again. The error path does the same re-check after clearing the flag.

I prefer this to queuing or cancelling in-flight requests because it reuses the existing flag and `lastRequestedBin` logic. On success with a stale BIN, I skip the assignment to `installmentResponse`, so old data never shows. Retrying after an error is limited to a changed BIN, so a failing BIN does not loop on its own. A test should type one BIN, then a different BIN while the first request is pending, and check that a second request for the new BIN follows. It should also check that the first response is not applied. It still needs a look where `bin` is kept, to confirm it reflects the latest input.